The news collection adapter loads its thumbnails through Glide calls written with short, unclear names: a class called `i`, and methods `b`, `a` and `c` chained many times over. Nobody can tell from reading them what each step does. Whether they resolve against the Glide API the project builds with still needs checking. The adapter should load its images through Glide's normal, readable API, with exactly the same behaviour as today: same URLs, scaling, fade, placeholder and error drawables, cache strategy, context and target views. The same cleanup is under way in the other news adapters, and this one should match them.

Today the adapter has three image-loading paths inside its item switch. The first is a single-thumbnail row that loads `thumbArr.get(0)` into `R.id.image`. The second is a three-thumbnail row that loads indices 0, 1 and 2 into `image_one`, `image_two` and `image_three`. The third is `case 7`, the video row. It loads the first thumbnail into `iv_bg_video_recommend` through the application context, with `app_video_placeholder`. Every chain starts from `com.bumptech.glide.i.b(...)` and continues with overloaded one-letter calls. These are a string argument, two no-argument calls, two drawable-resource calls, a `DiskCacheStrategy` call and a final call taking the `ImageView`. Only the arguments hint at meaning, and the two no-argument calls give no hint at all.

The mapping I'm using is the one already used in the sibling adapters. In `CommunityAdapter`, `SearchNewsAdapter` and `NewsRecommendAdapter`, the same chain shapes become readable calls. The entry point becomes `with`, the URL call becomes `load`, and the first drawable call becomes `placeholder`, the second `error`. The strategy call becomes `diskCacheStrategy` and the view call becomes `into`. The bare `a()` becomes `centerCrop()` and the bare `c()` becomes `crossFade()`. The third image in the triple row writes `.c().a()` rather than `.a().c()`, and those adapters turn it into `.crossFade().centerCrop()`. That confirms the letters map by identity, not by position. I'll keep the order as written in each chain rather than normalise it. These are both option setters on the request builder, so the order probably doesn't matter, but keeping it avoids any doubt.

I considered adding an import for `Glide` and calling it unqualified, which is what the other adapters do. This file, though, writes every call fully qualified as `com.bumptech.glide.i`. Keeping it fully qualified as `com.bumptech.glide.Glide` means the import block doesn't need touching. I also considered pulling the repeated chain into a small helper that takes a URL, a view, a placeholder and a strategy. The calls differ in context, drawable and cache strategy, though, and the sibling adapters keep their chains inline. A helper would make this file the odd one out and widen the change beyond renaming, so I'm leaving the chains inline.

Behaviour has to be preserved exactly, and two details are easy to slip on. First, the video row uses `mContext.getApplicationContext()` and `DiskCacheStrategy.SOURCE`. The image rows use `mContext` and `DiskCacheStrategy.ALL`. The existing comment above the video call documents that split, so it must survive unchanged and stay true. Second, in the video row the placeholder and error drawables are both `app_video_placeholder`. In the news rows both are `img_news_placeholder`. The `thumbArr` indexing stays as it is. The triple row still assumes at least three entries, and this change is not the place to alter that.

I have to apply this to every chain in the file, five in all, so that no `i.b` call is left behind. The rest of the project should be checked the same way. Other adapters are being converted too, and any remaining references to the short-named Glide entry point elsewhere would probably stop compiling once everything expects the public API. `SearchNewsAdapter` also swaps an unclear `rx.d_2` import for `Observable` and friends. That suggests similar cleanups may be needed in other files, and it's worth a look.

As for verification, the main check is that the module compiles against the Glide version the build declares, with `with`, `load`, `centerCrop`, `crossFade`, `placeholder`, `error`, `diskCacheStrategy` and `into` all resolving. A manual pass over the collection screen should cover all three layouts. It should confirm that the thumbnails are centre-cropped and fade in, that placeholders show while loading and on failure, and that the video row still uses the video placeholder.